The app's custom Glide request options class overrides parent methods under short, meaningless names such as Oa, Pa, Pn, Qn, jo, ko and lo. These names do not line up with the public Glide API that callers know, so nobody can tell what each override does or call it by its documented name. The overrides should use the same method names as the library's RequestOptions, keeping the same behavior and return types. The sibling request builder and the Glide module need the same consistency so the project compiles against the real library API.

Right now AppRequestOptions extends RequestOptions and overrides a set of methods whose only job is to call super and cast the result back to AppRequestOptions. That way chained calls keep the subclass type. The names are opaque. Oa and Pa take a boolean flag. Pn and Qn take no arguments. jo, ko and lo also take none. From the comments and return shapes, these correspond to useAnimationPool, useUnlimitedSourceGeneratorsPool, autoClone, disallowHardwareConfig, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Under their current names the @Override annotations only hold if the parent really exposes those short names. If RequestOptions exposes the documented names, the build breaks, and callers can't find the methods in any case.

The fix is to rename each override and its super call to the documented name, and leave the bodies as they are: same cast, same annotations, same comments. I won't add new wrappers or keep the old names as aliases. The old names would either stop compiling or leave two entry points for the same behavior. The renames have to match across files. AppRequestBuilder overrides the same methods except Pn and Qn, plus listener. MyGlideModule calls disallowHardwareConfig on a RequestOptions and overrides isManifestParsingEnabled. Other call sites in the project that still use the short names probably need the same rename, and I'll search for them.

A compile against the library is the main check. Beyond that, a small test should confirm that each renamed method returns an AppRequestOptions, so the chain keeps the subclass type. It should also confirm that flags set via useAnimationPool or disallowHardwareConfig actually take effect on the options object.